The skip-ticket tests read the request bodies the stub server received through SkipTicketSteps. That keeps generic host plumbing tied to one feature's steps class, and other feature tests reach for similar per-feature helpers. Tests should read received bodies directly from the host, so any feature's tests can share one way of doing it.

Today TicketPhotosTest pulls the photo and delete bodies through steps.received(...). It takes the first SendPhoto body and the first DeletePhoto body and compares their "guid" fields to prove that the first photo's row was removed. Recording what the stub server got is host-level work, so it should sit on the host. TrackingTest also moves to reading its bodies from app.host.receivedBodies("FleetEye_TrackingReport") instead of its own TrackingSteps.received. CancelTicketTest and ProcessedTicketsTest move the same way. SkipTicketSteps is also shedding other helpers, such as server start-up, camera setup and signing, to the shared app.

So here I call app.host.receivedBodies with the same service names and keep get(0) and the field comparison as they are. The serverGets waits stay on steps, so ordering is unchanged. The test should still check that the deleted guid matches the first photo sent. That only works if receivedBodies keeps the arrival order for each service name, which I still need to check on the host side.